TextPanel has a method called getPageCount, but it returns the number of wrapped lines, not pages. Callers such as the main menu use it to place text below the panel, and the name misleads them. The method and the class comment should say "lines".

The method takes the size of lineOffsets, which holds one entry per wrapped line start. When the last offset equals the text length, meaning the text ends exactly at a wrap, it subtracts one. That is a line count. Paging is a separate idea here, built from linesPerPage and scrollOffset in draw and scroll. So the name getPageCount invites a bad use: someone could multiply it by linesPerPage, or treat it as the scroll limit. The MainMenu caller already multiplies it by the font height plus 4 to get a vertical position, which only makes sense for lines.

I am renaming it to getLineCount and leaving the body alone, so the final-empty-line rule stays as it is. I am not adding a real page-count method, since nothing needs one yet. The class comment's note that setText must run first also has to use the new name. Every caller needs updating, including the MainMenu drawString call. Other call sites probably exist and still need a search. Other renames happening nearby, such as moveTowards becoming hurt, are separate work. A test should pin down that text ending exactly on a wrap does not count the trailing empty line.